The move-transactions screen shows its interim list while pending transactions load, but it should show the shared shimmer loading items the other screens use. The paysheet confirmation call also has to follow the renamed subscription helper parameters so the presenter still compiles.

Right now refreshTransactions in ValneRexMoveTransactionsPresenter pushes moveTransactionsInteractor.placeholderTransactions() to the view first. Then it calls loadPendingTransactions(showLoading) and swaps in the real list through onTransactionsAvailable. The interactor now exposes shimmerItems() as the interim list, so I call that in the same spot. The order stays the same: interim items first, then the queued subscription replaces them. Nothing else in this method changes, and the showLoading flag still goes straight through to the interactor.

The confirmSelected flow uses subscribeWithFallback with named arguments. Its parameters are now called queuePresenter and subscribeFunc in place of presenter and onResponse, while onFail keeps its name. I only rename the arguments. The callbacks stay onPaysheetLoaded and onPaysheetFailed. Other callers of subscribeWithFallback and of the old placeholder method probably need the same update, so I still have to check them.

A test should confirm two things. The view first gets the shimmer items and then the loaded transactions. Confirming a selection still routes success to onPaysheetLoaded and failure to onPaysheetFailed.